The region picker and its adapter need the user's saved favourite regions and podcasts to be available app-wide as soon as the app starts. They also need a single place to read and write favourites. Today the application object opens no favourites store and holds no such list. Screens also have no clear way to ask whether top stories or podcasts are turned on for this build.

Right now the application object only stores its instance in onCreate. The region adapter takes its regions list directly from the application and treats it as one shared object, so sorting and removing there changes it for every holder. The picker fragment also needs a favourites reader it can observe for podcast changes. So the application has to own one FavoritDao built from JfmFavoritDatabase. It also has to own one favoriteRegions list, filled in onCreate by mapping every stored Favorit to a JfmRegion with id, title, image and type in that order.

I could load lazily or on a background thread. But the adapter constructor reads the list and calls reload() at once, so it must already be filled. A synchronous getAll() at start is simplest, and the favourites table is probably small. An empty database simply gives an empty list. Inserts and deletes do not touch this list; the fragment's podcast observer rebuilds the podcast rows instead. I'll also add two boolean checks that read R.bool.top_story_enabled and R.bool.podcast_enabled. A test should seed favourites, run onCreate, and check that the regions match field by field. It should also check that an empty store gives an empty list.